The pull-to-refresh step in the recordings test is unreliable. It builds its own touch events and feeds them straight into the list's onTouchEvent, all stamped with the same timestamp. This does not behave like a real user pulling the list down, so the refresh check can fail or pass for the wrong reasons. The test should perform a realistic downward drag on the list and check that a short pull does not refresh while a long pull does.

Right now the test uses a private helper, pull(from, to). It obtains DOWN, MOVE and UP MotionEvents that share one uptimeMillis value and passes them directly to list.onTouchEvent. Because of this, the pull-to-refresh gesture never goes through normal dispatch and has no real duration. It probably only works by chance, depending on how the list's touch handling treats a zero-time move. The checks themselves make sense: a pull from 10 to 20 should leave the DRGetUserAudio.ashx call count at 1, and a pull from 10 to 600 should make waitFor see the count reach 2.

Instead of hand-crafting events, I want to use the shared drag(view, child, to, from) helper. I expect it comes from the test support base class, but I still need to check its exact argument order and how it dispatches events. I'll start the gesture on list.getChildAt(1) so it begins on an actual row, which means that child has to exist after the list loads. With that change the pull helper and the SystemClock and MotionEvent imports are no longer used, so they go. The test still needs to confirm both outcomes: no refresh after the short drag, and a refresh after the long one.